The view extensions (setVisibleIf, addEndListener, playToFrame, setNonEmptyText, updateTextIfChanged, getAppComponent) and toHtmlSpanned are moving under the app.* package. Callers such as OffersSuccessFragment still import them from the old util and common packages, which will stop resolving. Every caller needs its imports updated so the app keeps compiling.

OffersSuccessFragment imports toHtmlSpanned from common and addEndListener, playToFrame and setVisibleIf from util. With those helpers now living in app.common and app.util, I only need to repoint the imports. Call sites and the fragment's behaviour stay the same. I won't add typealiases or forwarding functions in the old packages. The project already mixes app.util and bare util imports, and keeping shims would leave two names for one helper.

Not everything in util is moving. Other callers keep importing resolveThemeAttrData, getThemeColor, hideKeyboard, showKeyboard and displayHeight from plain util, so I should move imports one symbol at a time and not rewrite every util import. The same update is needed across many activities, view holders, MFA screens and cards that use setVisibleIf and its siblings. A clean compile of every module is the real check. A quick search for leftover imports of util.setVisibleIf, util.addEndListener, util.playToFrame, util.setNonEmptyText, util.updateTextIfChanged, util.getAppComponent and common.toHtmlSpanned would confirm that none of the moved helpers still points at the old packages.